On the voice-cloning details screen, tapping play on any of the five recorded clips can freeze the UI while the source loads, because loading happens on the main thread. If loading fails, the user gets no feedback and the playing icons stay stuck. The player is also never released when the screen closes. The path and text fields start out null rather than empty, even though the code treats an empty value as "unrecorded". Playback should load without blocking the UI, and a load or playback failure should reset the icons and show a "播放失败" message. The player should be freed when the screen is left.

Right now each of the five play handlers (for pathA through pathE) does the same thing. It calls player.reset(), then setDataSource, then the synchronous player.prepare(), then player.start(). Any exception is caught and only printStackTrace is called. One MediaPlayer is shared by all slots and created in onCreate, where a completion listener resets the icons. Because prepare() blocks, a slow source stalls the main thread for as long as it takes to load. A failure leaves the slot's "playing" icon showing, since the completion path never runs and the catch does nothing the user can see.

I want to switch each handler to prepareAsync() and start playback from an OnPreparedListener that I set once next to the existing completion listener. This keeps the single-player design, where starting one clip stops the previous one through reset(). A listener on the shared player is enough, so I don't need per-call callbacks. I could move the synchronous prepare onto a worker thread, but that adds threading around a MediaPlayer shared across slots, and prepareAsync is the API built for exactly this.

Errors now come from two places. Synchronous ones, such as a bad path passed to setDataSource or an illegal state, still land in the catch block. There I'll call noJDT(), which is probably the helper that resets the play icons, and show "播放失败" with ToastUtil. Asynchronous failures come through an OnErrorListener. It shows the same toast and returns false. That is deliberate: returning false makes MediaPlayer call the completion listener, and the icon reset already lives there, so I don't repeat it. I need to confirm the completion listener really does call noJDT() or something equivalent before I rely on this.

The String fields are declared without initializers, so they start as null. The class comment describes an empty slot as unrecorded, and the play, update and save checks probably compare against the empty string, so null could get past those checks or cause an NPE. Setting every path and text field to "" makes the starting state match what the comment calls unrecorded. I should still check whether anything tests for null, because that branch would stop firing.

The player also needs releasing. I'll override onDestroy to call player.release() and set player to null. Once it is null, any late callback or click that touches player would fail. In practice the views go away with the activity, but I should still check for other uses of player outside the click handlers.

One edge case: if the user taps another slot while a prepare is still pending, reset() cancels it, so the prepared listener should not fire for the old source. Tests should cover the following. Tapping play on a valid clip starts it without blocking, and the icon resets when it finishes. An unreachable or corrupt source shows "播放失败" and resets the icon, through either the catch or the error listener. Switching slots quickly plays only the last one tapped. Leaving the screen during playback releases the player without crashing. A fresh screen with unrecorded slots behaves as empty, not null.